The recharge offer screens still use the old name for the shared class in commonutils that holds drawable resource ids. Other resource id holders follow an "Ids" naming style; StringIds is one example. The drawable holder is moving to that style, so the recharge click and touch listeners must reference it under its new name. Until they do, the error dialogs and the confirmation dialog icon in these flows will not resolve their drawables. After the update, every dialog should show the same error and app icons as it does now.

In ROfferRechargeClickListener, validation runs in a fixed order and stops at the first failure. It checks that the mobile field is not empty, that its length is exactly 10, that the amount is not empty, and that dialogStep is above 0. If AppPrefs.isSmsPin() is set, it also checks the PIN through BasePage.validateSmsPin. Each failure calls BasePage.showErrorDialog and passes the error drawable from the commonutils Drawables class. The NullPointerException handler uses the same error drawable after logging to Crashlytics and before re-enabling proceedButton. The confirmation alertBuilder takes its icon from Drawables.icon. All of these are plain resource id lookups.

The need comes from the shared library. Its drawable id holder is taking the name DrawableIds, in line with StringIds, which SpinnerItemSelectListener already uses. Every caller that still imports com.example.commonutils.Drawables has to move to the new name. I could keep an alias or a subclass named Drawables so old callers still compile. That would leave two names for the same ids and hide which one is current. I'd rather update the import and each use directly. Here that means six showErrorDialog calls that pass error and one setIcon call that passes icon. The Strings import stays as it is. Whether Strings also gets an "Ids" counterpart is a separate question, and I won't fold it into this change.

Behaviour must not change. The same error and icon fields are read, only from the renamed holder. The validation order, the focus requests on mobileInput and pinInput, and the early returns all stay as they are. So do the messages taken from Strings, the use of BasePage.errorMessage for a failed PIN, and the dialog title from Strings.app_name. I need to confirm that DrawableIds exposes both error and icon with the same values. If it is missing one, or maps it to a different resource, the screen would compile but show the wrong icon.

ROfferRechargeTouchListener imports the same class and uses error in two dialogs: the mobile-number regex failure and the no-network case. It gets the same treatment. SpinnerItemSelectListener changes at the same time. It now reads and writes home.RDServicePackage directly instead of going through a setter and getter, which is probably tied to how that home class is changing elsewhere. I still need to search the whole project for any remaining references to Drawables. A single leftover import will break the build once the old name is gone.

Most of the checking happens at compile time: the project has to build with no reference to the old holder. On the device, a test should hit each validation branch. That means an empty mobile field, a mobile of the wrong length, an empty amount, a non-positive dialogStep, and a failed SMS PIN. Each one should show the error icon and the expected message. A test should also check that the confirmation dialog still shows the app icon. The touch listener's invalid-number and offline paths need the same check for the error icon.